The markdown image-sizing plugin is written against unreadable single-letter class and member names, such as y0.a.a.a, a(task) and task.f, instead of the Markwon library's real API. Nobody can tell what it overrides or reads, and it breaks whenever those names shift. It should use Markwon's real plugin, configuration and image-sizing types. Sizing behaviour stays the same: apply the image's declared size when one exists, otherwise leave the bounds alone.

Right now ImageBoundsPlugin extends a class named y0.a.a.a. Its d override writes a resolver straight into a builder field f. The resolver overrides a(task), reads task.c as the image size and calls setBounds on task.f, using nested a_5 and b fields for width and height. From the way it is used, that is probably AbstractMarkwonPlugin.configureConfiguration, MarkwonConfiguration.Builder.imageSizeResolver, ImageSizeResolverDef.resolveImageSize and AsyncDrawable's imageSize and result. The same move is happening in the helper that builds Markwon, so both files need the real io.noties.markwon imports.

I'll set the resolver through the builder's imageSizeResolver method instead of assigning the field. That follows the library's public API rather than leaning on an internal slot. The logic stays exactly as it is. When imageSize is non-null, bounds become 0,0 and the width and height values truncated with toInt. An exception leaves the bounds untouched, and both paths return result.bounds, as the doc comment says. I still need to check that Markwon's version matches these signatures, especially whether width and height expose a value field. A test should confirm two things: a drawable with a size such as 10.7 by 5.2 gets bounds of 10 by 5, and a null size keeps the earlier bounds.